The view-binding class for the subscription screen is hard to read because its local names collide and say nothing. The constructor's root view is called `view`. The three looked-up buttons are `view1`, `view2` and `view3`. Each click listener's `doClick` parameter is also named `view`, so one name means two different things in the same constructor. The aim is to give each of these a name that says what it holds, with binding and click behaviour unchanged. This is part of a wider naming cleanup across the fragments, and it should make future edits to the file less error-prone.

Right now the constructor takes `SubscribeFragment target, View view`. It calls `Utils.findRequiredView` three times against that root, for `btnSub1Week`, `btnSub1Month` and `btnSub1Year`. Each result goes into a numbered local. The local is cast into the fragment's field, stored in the matching `bound...` field, and given a `DebouncingOnClickListener`. That listener's `doClick(View view)` calls the fragment's handler. The listener parameter shadows the constructor's `view`, and the numbered locals only hint at which button they hold. The logic itself is fine. The problem is only that the names make it easy to pass the wrong view while editing.

I'm renaming the root parameter to `source`, because it is the view the lookups search. The locals become `weekView`, `monthView` and `yearView`, after the button each one holds. The unused `doClick` parameter becomes `p0`, so it no longer carries a meaningful-looking name that could be mistaken for the root. I could keep `view` for the root and rename only the listener argument, but `source` reads more clearly next to three button views. I'm also using `source` in the sibling binding class for the selected-moment list, so the generated-style binders stay consistent. That class has a single button, so its local can simply be `view` once the root is `source`.

Nothing behavioural moves. The resource IDs, the error-message strings passed to `findRequiredView` and `castView`, the `LinearLayout` casts, the order of binding and the handler calls all stay exactly as they are. The `bound...` fields keep their names, so any unbind code that reads them needs no edit. I still want to check the rest of this class for any other use of the old names. Alongside this, the same cleanup runs through other files: `setSubItem`'s `html1` becomes `titleHtml`, `incrCoin`'s argument gets a clearer name, and `MeFragment`, `ChatsFragment` and `IndexFragment` get similar renames.

Since this is purely a rename, the thing to pin down is unchanged behaviour. A test should inflate the subscribe layout, bind it, and check three things. First, all three `LinearLayout` fields are set. Second, a click on each button reaches the matching `btnSub1Week`, `btnSub1Month` or `btnSub1Year` handler. Third, a layout missing one of the IDs still fails with the same message. Compiling the project is the main check that no reference was missed.